Package extract puts files in the wrong place when an item's directory begins with a path separator. The last character of the directory name is dropped, so "/src" under "/work" ends up as "/sr". Package extract should also share the results window used by the release and file extract dialogs: a stop button, and progress that moves one step for each file that extracts successfully.

When an item's `extractToDir` starts with `fileSeparator`, the current code cuts off the last character instead of the leading separator. The intent is clear from the comment just below it: a separator is then placed between `baseDir` and the item directory, so "/work" with "src" gives "/work/src". The fix is to take `substring(1)`. A directory that is only the separator becomes empty, and the joining step should then leave just `baseDir` plus a separator. Only one leading separator is dropped, so "//src" would still keep one; I'm not changing that here. A test should check that base "/work" with item "/src" gives "/work/src", and that an item without a leading separator comes out the same as before.

The release and file extract dialogs are moving to one shared results window. Its API is `setStopAction`, `buildDisplay`, `showDisplay`, `appendLine` and `incrementProgress`. Package extract still calls `addStopButton`, `initDisplay` and `advanceProgress(itemIndex, itemCount)`, so `setupExtraction` and both success paths need to switch. Each success, under the existing synchronized block, now adds one to the progress value. That matches the one-step-per-successful-file rule the release dialog uses. `setupExtraction` sets the maximum to 0, so I still need to check where the maximum is raised as files are queued. A test should confirm the progress value equals the number of files extracted successfully.